The presenter that requests an SMS verification code on the login and registration screens has its send method and its view accessor declared native, with no Java body. That makes the flow hard to read, debug or change. I want the send request written in plain Java: show progress, request a code for the given mobile number and type, and report the result back to the login view.

Today `usersSmsSend` and the synthetic `access$000` on `UsersSmsSendPresenter` are both native. The callback class `UsersSmsSendPresenter$1` relies on `access$000` to reach `mLoginView`, so I give both Java bodies together. `access$000` simply returns `mLoginView`. `usersSmsSend` calls `showLoginProgress`, then enqueues `PoliceAssistantManager.getDefaultService().usersSmsSend` with "86", the mobile, the type and an empty last argument. I want the callback to hide progress on both the response and failure paths. I still need to check the service signature to confirm what that trailing argument means and that "86" belongs in the country-code slot.

This is the same move I am making for the sibling presenters (`SetPWDPresenter`, `PassWordReivsePresenter1`, `UsersSmsVerifyPresenter`) and their callbacks. The import of `PoliceAssistantManager` is needed in each. A test should check that progress is shown before the call and that the service gets exactly those arguments. It should also check that `$1` hides progress and then either calls `onLoginSuccessful`, or calls `onLoginFailed` with the error-body message, falling back to "验证码发送失败".